Two court-opening paths in FamilyCourtManager each carry their own copy of the check that refuses to open a hearing for a child who already has one not yet closed, along with the judge's "hearing already open" message. The two copies can drift apart. Both entry points should keep the same refusal and message, defined in one place.

Right now two methods in FamilyCourtManager each look up HEARINGS_BY_CHILD by the child villager's UUID. If the hearing they find has a phase other than CLOSED, they send the judge the "message.iloveyou.judge.hearing_already_open" translation and return 0. The two blocks match line for line, so a later change to the rule, such as which phases count as open, could land in one and miss the other. I'll move the check into a private static helper that takes the judge and the resolved Villager, sends the message, and returns whether the caller should stop. Each caller then returns 0 when the helper says so. A helper that only returned the existing Hearing would still leave the phase test and the message duplicated, so I'll keep them inside it. The CuddleSessionManager partner-release cleanup follows the same pattern.

Behaviour should not change. A missing entry or a CLOSED hearing still lets either path go on. An open hearing still produces exactly one message and a 0 result. A test should cover both entry points with an open hearing, and with a closed one.